AppUtils still reaches the application context through IBaseApp.requireInstance(). Other utilities use IBaseApp.getApp(), or are switching to it. This leaves several ways to reach the same object. AppUtils should use the single shared accessor so access is consistent and older entry points can eventually go.

AppUtils has two places that need the application. dpToPx reads resources.displayMetrics.density through IBaseApp.requireInstance() and falls back to 0f when resources is null. getChannelName passes requireInstance().applicationContext to ChannelHelper.getChannel and defaults to "qingdou". The wider cleanup moves every caller to IBaseApp.getApp(). That covers the requireInstance() users in DisplayUtils, MediaFileUtils and PrivacyDialogHelper, and the direct IBaseApp.instance property in ClipboardUtils. Doing AppUtils in the same pass keeps the codebase on one accessor instead of leaving a stray.

The rounding and the fallbacks stay as they are, so only the lookup changes. I still need to check that getApp() returns the same application object as requireInstance(), and how each behaves before the app is initialised. If getApp() returns null or throws where requireInstance() did not, the null-safe chain in dpToPx may behave differently. A quick test should confirm that dpToPx and getChannelName return the same values as before.